On the house profile screen, the collect (attention) icon goes wrong when the collect or uncollect request fails. The icon flips at once and stays disabled, no message is shown, and the user cannot tap it again. Tapping share, call, or collect before the room details have loaded also starts actions that have no room behind them. I want a failed request to put the icon back to its real state, show the server's error, and let the user retry. Taps made before the room has loaded should do nothing, and the notice rows should report that there is no data.

Today the house_attention branch in onClick checks login. After that it sets mHouseAttention unclickable, flips isAttention and the icon, and sends the save or cancel request. Only the data callback turns the icon clickable again. Both error callbacks are empty. When the request fails, the icon therefore shows the new state, stays unclickable for good, and the user sees nothing. The share and call cases also run without checking mData. Share builds a OnekeyShare from room fields, and call opens the confirmation dialog, even when loading the room failed.

For the failure path I will undo the optimistic flip inside each error callback. That means restoring isAttention, setting the previous drawable back, making the icon clickable again, and showing the error through BaseTools.getInstance().showToast. A failed cancel returns to icon_attention_selected. A failed collect returns to the uncollected icon. That icon depends on the title bar state, so I choose icon_attention_normal or icon_attention_black from searchStatus, the same way the rest of the screen probably does. I could refetch the collection status after an error instead, but that is another request that can also fail. Restoring the known previous state is simpler and correct, because the server did not change anything.

For the not-loaded case I guard on mData. Collect becomes an else-if on mData != null, so the icon is never disabled and stays clickable. Share and call break out early. Call keeps its login check first, so a logged-out user is still sent to login. The reserve and reimburse notice rows are handled further down in onClick. They should show R.string.no_data when there is no room, and that part still needs checking.

The first test makes room/saveUserCollection fail and taps collect. It then waits for the "服务器错误（503）" toast, asserts the icon is clickable and is not the selected drawable, clears the failure, and taps again to confirm collectionStatus reaches 1. The second test fails room/getRoomByRoomId and taps share, call, and collect. It asserts that no dialog appears and collect is still clickable, then checks that both notice rows toast no_data.